When a group is unchecked in the common-use contact selector, only its direct children lose their selection. People in nested subgroups stay selected, so the selection no longer matches what the user sees in the tree. Unchecking a group should clear everything beneath it, at any depth. Also, when the list loads empty, the content is hidden but no empty-state view appears. An empty list should show the empty view.

Right now the deselect branch walks adapter.getAllItems() and collects only items whose getParentId() equals the checked group's id. Its comment says outright that users in nested subgroups are not included. That is the bug: grandchildren and deeper descendants stay checked. I'll swap the parentId comparison for a small static helper. The helper climbs from an item through getParent() until it reaches null and returns true if it meets the group. This follows the existing parent links rather than rebuilding a tree or recursing over children. It compares by reference, which assumes getParent() returns the same instances the adapter holds. That needs a look, since getParentId() compared by id. Items with a null parent simply return false. The group itself is not collected.

In the empty-load path, layContent is made INVISIBLE when getAllItems() has no items, but layEmptyView is never made visible, so the screen is blank. I'll show it there. Whether something hides it again after a later non-empty load still needs checking.

A test should check a group with three nested levels: unchecking the top group clears every level. It should also check that a sibling group's items stay selected.